The threshold page that opens when a user taps a temperature sensor such as Hallway among a new automation's triggers has a dropdown for choosing the kind of trigger, and it should show its current choice as readable text. By default that choice is "Above value". Nothing in the tests checks what that dropdown actually displays, so a regression where it shows nothing or the wrong label would slip through. I want a test that opens Hallway's threshold page the way a user would and checks that the dropdown reads "Above value".

Today `aTemperatureThresholdSetOnTheSensorsPageReachesTheGateway` does all of its setup inline. It turns on `robolectric.useRealSpinnerSelection` so the spinner reports its selection after layout, as it would on a device. It builds a `TemperatureSensor` named Hallway with uuid temp-1, room r1 and value 21.5, and adds it to the `DeviceRegistry` from `provided("deviceRegistryProvider")`. Then it lays out the trigger list from `openTriggerList()`, clicks the Hallway tile and resolves the `RangeSensorStateFragment` from the row's parent fragment manager. Only after that does it tap the slider. None of that setup can be reached from any other test.

The new check needs the same page in the same state. If I copy the setup, the two tests can drift apart, for example when one of them changes the sensor fields or the spinner property. So I'll move the setup into a private helper, `hallwaysThresholdPage()`, that returns the fragment. The existing slider test then starts from that helper and keeps its own assertions, and the new test uses it too. The system property has to stay inside the helper. Without it the spinner probably never reports its choice under Robolectric, and the label would come out empty for reasons that say nothing about the app.

The new test takes the page's view, finds `ResourceIds.spinnerFrameSpinner`, and compares `KnownUserApp.texts` of that view against "Above value|". The trailing separator matches how `texts` joins labels, going by the existing "Home state title|Away title|" assertion in this file. I'm pinning exact equality rather than `contains`. That way a spinner that shows extra text, or repeats its label, also fails. "Above" is the default because the helper changes no selection, so the test documents the default and not a choice the user made.

No other file needs to change, since every piece comes from helpers the test already uses. One thing still needs a look: whether `spinnerFrameSpinner` belongs to the page's own view hierarchy and not to a child fragment's. If it doesn't, `findViewById` returns null and the test fails with a null pointer rather than a clear mismatch.